The ticket submission presenter no longer lines up with the network service interface. Its three calls (record list, summary, submit) use names the service does not expose under those names any more, so the presenter either fails to build or targets the wrong endpoints. The request parameter maps are also raw types, which produces unchecked warnings and lets non-string values slip in. The presenter should build against the current service, hit the coupon endpoints it is meant to hit, and pass typed string parameter maps.

Today `loadRecords`, `fetchSummary` and `submitTicket` each build a raw `Map`/`HashMap` and call `getPointTicketList`, `getPointTicketSummary` and `submitPointTicket` on `this.api`. The same cleanup is underway in sibling presenters: `PromotionPresenter` moves from `savePromotion` to `fullGift`, and `ActivePresenter` and `ActivityPresenter` switch to `Map<String, String>`. So the service interface probably uses endpoint-style names now, and this presenter has to follow. I map the list call to `returnCouponList`, the summary call to `getActivityCoupon`, and the submit call to `returnCouponOperate`. The service declarations still need a look to confirm these names and that they accept a `Map<String, String>`.

I keep each call chain as it is: io scheduler, main-thread observer, and the same result and error callbacks. Only the method name and the map type change. Typing the map as `Map<String, String>` fits what gets put in it. `type` is a string, `page` is already turned into a string with `String.valueOf`, and the submit fields come from `SubmitPointTicketModel` getters. If any of those getters returns a non-string, the typed map will refuse it at compile time. That is the point, but it means the `var` fields in `submitTicket` need a check.

Callers and the request keys ("type", "page", "activity_name", "id" and the rest) stay the same. A test should mock the API and check three things. First, `loadRecords("x", 2)` calls `returnCouponList` with `type` set to "x" and `page` set to "2". Second, `fetchSummary` calls `getActivityCoupon` with an empty map. Third, `submitTicket` adds `id` only when the existing condition allows it, and it routes the call to `returnCouponOperate`.